The handler behind the favourites list's song actions no longer lines up with the code around it, so the project does not build. It refers to fragment members, helper parameters, callbacks and listener method names that do not match what the favourites fragment, the interstitial helper, the player-event state and the song-action interface actually expose. Make this handler work against those real APIs and keep the screen's behaviour as it is: the menu, long press and tap on a favourite song, the delete and list-update refreshes, and the ads shown afterwards.

Right now `FavouriteActionListener` overrides `onMenuClicked`, `onLongPressSelect` and `onSongClicked`. It reaches into the fragment through `fragment.adapter`, `fragment.refreshList()` and `fragment.prefs()`, and it calls `InterstitialHelper.showAndLoadInterstitial` with `isTest`, `adId` and `onFinish`, passing `SongDeletedAdCallback` or `ListUpdatedAdCallback`. It sends the player event with `AppState.playerEvent.i(3)`. The fragment holds an `albumSongsController` with `setSongs` and `notifyDataSetChanged`, an `updateEmptyState()` method, and `savevalue` as its `PreferenceStore`. `AppState.playerEvent` is probably a `MutableLiveData`, like the other state fields. So this file is written against names that do not exist.

The cause is a naming mismatch, not a logic problem. I want to rename the calls and keep every branch doing what it does now. The listener becomes `onSongMenu`, `onSongLongClick` and `onSongPlay`, which are probably the names `SongActionListener` declares, since the fragment now assigns this class to `albumSongsController.callback`. Controller calls go through `albumSongsController`. The empty-state refresh uses `updateEmptyState()`, and the saved position is written through `savevalue.putInt("postion", position)`, keeping the misspelled key because the reader depends on it. The player event is set with `value = 3`.

For the ad call, the helper's parameters are `force`, `adID`, `activity` and `onResult`. I could write dedicated callback objects for the delete and update cases. But `NoOpStringLambda.INSTANCE` already exists as a shared stateless callback: it rejects a null string and otherwise does nothing, and it now implements Kotlin's `Function1`, so it fits an `onResult` lambda parameter. I still need to confirm that the old per-case callbacks did nothing beyond that. If they did, the no-op would drop behaviour. If they didn't, one shared instance is simpler than two classes. The comment on button 2 that contrasts its callback with delete's should be checked against whatever ends up there.

Several edge cases need care. In the delete branch, the toast and the `setSongs` call run only while `fragment.activity` is non-null, but the empty-state update runs either way, as the existing comment says. That ordering should survive. The ad is also guarded by the activity check. Both `setSongs` calls keep passing `AppState.currentSongs`, which is what the listener passes today. Tap handling redraws rows only when playback succeeds, which is also unchanged.

Other files have to follow. `FavouriteFragment` must expose `adUnitId` and `albumSongsController` rather than keeping them private, or this class cannot reach them. `MainActivity` needs a `showSongDialog` with the same signature as `showSongOptions`, delegating to the same dialog. The `NoOpStringLambda` import is new here. The remaining references, such as `AppState` and the navigation to `longPressedFragment`, should resolve as they are, but I'll confirm that when building.

A test should check four things. Button 1 calls `setSongs` and shows the toast only when attached, but always calls `updateEmptyState`. Button 3 leaves `playerEvent` holding 3. Button 4 and a successful play each trigger `notifyDataSetChanged` on the controller, and a failed play does not. A tap stores its position under "postion". Beyond that, the first check is simply that the module compiles with this listener attached as the controller's callback.